The type an SFTP client is built on is called BaseAttributes, but it only holds the input and output streams of the channel carrying the SFTP subsystem. The name misleads readers and callers. Rename it so that it says what it holds, and update every use of it.

Today SftpClient's constructor takes a BaseAttributes and wraps its getInputStream() in a DataInputStream. It also keeps its getOutputStream() as the output. The class's own comment says it is just the byte streams of the channel that carries the SFTP subsystem: an SSH channel or any other pipe to a server. "Attributes" suggests file attributes, which is confusing right next to SftpFileAttributes and SshFxpAttrs. I'll rename the class to ChannelStreams. I'll also rename the constructor parameter to channel, to match how SftpTransfer already names its field. Leaving the class in place and adding an alias would keep the misleading name alive, so a clean rename is better.

Everything that builds or passes one has to follow. That means SftpClient3 and its subclasses, SshSession.openSftp's return type, SftpPipes, SftpTransfer's field and its cast of streams.call(), and SftpClientTest. Behaviour must not change, so the existing client tests running against a local server process should still pass unchanged apart from the type name.